The Recordings tab has no automated tests, and several of its actions misbehave. Renaming a take changes only its database row while the file keeps its old name. Skip-silence reads and writes the same file. A refused MP3 resume still leaves a resume request behind. The tags dialog depends on its enclosing fragment. We need Robolectric tests that drive the tab the way a user does: list rows and the empty text, renaming, play/pause/seek through the player, dialogs, and edits that change a take's length. These tests should catch such regressions before release.

The test helper class today can start the main activity and wait on a condition. Its waiting loop sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due on the main looper. It never moves the looper's clock forward. So anything the app posts with a delay, such as the playback timer that updates `tv_timeStarts` or the Play/Pause label, probably never runs under the test clock. A test waiting for "00:00" to change would then time out. The fix is to idle the looper for 20 milliseconds each pass. That way the test clock advances about as fast as the real sleep, and delayed callbacks fire.

The Recordings tests need real audio files that behave like a recorder's takes. I could drive `ShadowAudioRecord` through the Recorder tab. That route is slow, and the content and length are hard to control. Instead I create a `JobInstance` for an extension, have sox synthesize a tone straight into its final file at 44100 Hz, mono, 16-bit, and call `saveToDatabase(null)` so it is inserted as a new row. This gives a known duration and format, so row details like "172.3 KB 44100hz 706kbps … 16-bit" can be asserted exactly. sox has to be on the test machine. If it exits non-zero I throw an AssertionError, so the failure is clear rather than a confusing empty list later.

Getting to the list needs care. The list is probably reloaded on tab selection, so after a take is added the helper selects the Recorder tab and then the Recordings tab before idling and returning `lv_recorderList`. Views inside each tab are found through the fragment tags "recorder" and "recordings". This avoids ambiguity when both fragments exist. Tapping a row goes through `performItemClick` with a freshly made row view. A long-press calls the grid's long-click listener directly, because there is no convenient long-click path on a GridView item. Dialogs are reached through `ShadowDialog.getLatestDialog()`. Buttons are pressed by id, and list items are chosen with the shadow's `clickOnItem`. The looper is idled before and after each action so the dialog exists and its effects land.

For edits such as skip-silence, I need the length of a take after the edit. Asking `MediaGain` for its duration in seconds uses the same native path the app relies on. That beats guessing from file size.

The tests drive product code that needs fixing along with them. The rename button must call `RenameFile` so the file moves along with the row. `Utils.getfileName` must cut at the last dot of the file name, not the first dot in the path. Skip-silence must write to the temp file and use the app's temp folder. The resume flag must be set only after the MP3 check passes. `ManageTagsDialog` must become a static class that reaches the list through its target fragment, so it can be recreated.

The tests should cover these cases. The empty text is visible with no takes and invisible with one. A row shows its name, details and "WAV". A rename leaves "Interview.wav" on disk and removes the old file. Playback goes to Pause with a moving timer, back to Play, and a seek to 750 shows "00:06". Probably also: skip-silence shortens a take, an MP3 resume sets no flag, and the tags dialog works.